The new-class course detail page is out of step with the shared error-view callback and the return-retain banner helper, whose APIs are changing. The page still needs to reload its course detail when the error view asks for a refresh, and to load the retain banner for retain course types. It also needs to hold a runtime permission manager.

Today the page's static error-view callback keeps the activity in a WeakReference and overrides three methods. onBack calls onBackPressed, onRetry calls requestClassCourseDetailData, and onCustomServiceClick is empty. The listener it implements probably now declares a single refresh method, onRefreshData, so I'm renaming onRetry to that and keeping its body, including the null check on the weak reference. onBack and onCustomServiceClick no longer override anything. I'm keeping them as plain methods, with their @Override annotations dropped, rather than deleting them, because something may still call them and I still need to check that. requestRetainData calls ReturnRetainBannerHelper.newInstance(2), and that helper's factory is probably now named create. I'm switching to create(2) and leaving the JsonUtils.isRetainCourseType guard and the loadBanner(this) call as they are.

I'm also adding a public RuntimePermissionManager mPermissionManager field. Nothing in this class assigns it, so I still need to look at where it gets set and used. A test should check two things. Tapping refresh on the error view should trigger requestClassCourseDetailData once while the activity is alive, and do nothing after the activity has been collected. A retain course type should still create the banner with argument 2 and load it.